Several list activities use local names that say nothing about what they hold. In the grid image-text list activity, the analytics setting read from the AnalyticsType string resource sits in a variable called `synv` in onCreate, onPause and onResume. The app icon drawable that becomes the grayscale placeholder is called `oldd`. This makes the lifecycle analytics hooks and the placeholder setup harder to read and review. The wanted outcome is descriptive local names, with behaviour unchanged and the same cleanup across the sibling list activities.

In this activity, onCreate reads getString(R.string.AnalyticsType) into `synv` and calls MobileProbe.onCreate when it equals "2". onPause and onResume read the same resource into `synv` again and branch on it. For "1" they stop or start an NdAnalytics session. For "2" they call MobileProbe.onPause or onResume. onCreate also loads R.drawable.icon into `oldd` and turns it into `graybmp` through Func.drawableToBitmap and Func.toGrayscale. The logic is fine. The trouble is that `synv` and `oldd` say nothing about the values they hold.

I'll rename `synv` to `analyticsType` in all three lifecycle methods and `oldd` to `icon`. Each variable is local to its method, so nothing outside is affected. I'm deliberately not pulling the repeated resource lookup into a field or helper, even though three copies suggest it. That would change when the string is read, and this pass should only rename. The string comparisons, branch order, and call order relative to super.onPause and super.onResume all stay as they are. `graybmp` is still produced the same way.

The same naming cleanup goes into the sibling activities. In the gallery activity, `arg0`, `thisdrable`, `thsimgCallInfo` and `thsimgMenuBtn` become `parent`, `icon`, `actionImage` and `moreImage`. In the grid activity, `ActionType` becomes `tag` and `title` becomes `returnCode`. In the full-list activity, `arg0` becomes `parent`. In the list activity, `AIl` becomes `actionCount`. A test has little to pin down beyond the code compiling and the analytics calls still firing for type "1" and "2" on the same lifecycle events.